The astrologer list screen is hard to read and maintain. It reaches the activity, resources, context and fragment manager through short, unclear helper names (f(), q(), k(), h()), and it builds its fragment transaction from unclear classes with one-letter method calls. It also imports the network client from a package that the other screens are moving away from. The screen should read like ordinary AndroidX code and use the same shared network client as the rest of the app. Its behaviour must stay the same: back navigation, the hidden notification shortcut, and loading and showing the astrologer list.

Today onViewCreated in BranolioListFragment does its work through short, unclear accessors. It calls f() wherever it needs the hosting activity: to read the theme, hide the keyboard and handle back presses. It calls q() to get the back-arrow drawable and k() for the context passed to LinearLayoutManager. It gets the fragment manager from f().h() as a j_2, casts it to k, wraps it in an a_2 to get a transaction s, and calls a(...) three times with different arguments. I read those calls as placing NotificationFragment into content_main, adding it to the back stack under "Notification", and committing, but that is only an inference. The list itself is requested through ApiClient.sendRequest from common.data.net.client.

The sibling screens (about us, help, support) are being moved to the plain AndroidX API and to the ApiClient in common.app.net.api, which exposes get(listener, url). I want this fragment to match them rather than keep its own style. So f() becomes getActivity(), q() becomes getResources(), and k() becomes getContext(). The fragment manager comes from getActivity().getSupportFragmentManager(). The notification click does beginTransaction, replace into content_main, addToBackStack("Notification") and commit. I'm choosing getResources().getDrawable to mirror the other screens, not ContextCompat, so the four files stay consistent. A separate cleanup can deal with the deprecation. I'm also keeping the local manager variable and the bare getContext() call before the request, so this step changes names and nothing else.

The edge cases are mostly about the host. getActivity() and getContext() can return null if the view is torn down before the network callback runs. That was just as true of the old accessors, and the RecyclerView setup inside the callback still depends on it. The notification icon stays hidden, so its click handler only matters if the icon is made visible again. Still, the transaction has to keep the same container id and back-stack name so that back navigation from notifications behaves the same. I also need to check that ApiClient.get in the new package calls back on the same thread and with the same ResultListener contract as sendRequest did, because the callback touches views.

To test it, I'd check three things. Tapping navigation finishes through the activity's onBackPressed. Forcing the notification icon visible and tapping it puts NotificationFragment in content_main with a back-stack entry named "Notification". A stubbed astrologer response fills the RecyclerView with an AstrologerAdapter over a LinearLayoutManager. The remaining screens that still import the old packages need the same treatment, and the build should confirm that nothing still imports the removed classes.